The layout orientation helper only accepts item views whose layout params are one particular custom params class. Any item view carrying the standard RecyclerView.LayoutParams, or a subclass such as GridLayoutParams once it derives from the standard type, makes the start, end and measurement methods throw a ClassCastException. Adapters across the app are moving to the stock RecyclerView.LayoutParams, so the helper has to accept that type. The margin arithmetic must not change: decorated right 300 with a right margin of 8 should still give an end of 308.

Each method in LayoutOrientationHelper reads the view's layout params through a hard cast to ItemLayoutParams. It switches on `axis`: in all but the other-axis measurement, case 0 uses the horizontal decorated edges and the left and right margins and the default branch uses the vertical ones, while the other-axis measurement swaps them. getDecoratedEnd adds the trailing margin to the decorated right or bottom. The start method subtracts the leading margin from the decorated left or top. The two measurement methods add both margins on the main axis and on the other axis. The arithmetic is fine. The cast is the problem, because it ties the helper to one params class.

The wider work replaces the custom params types with RecyclerView.LayoutParams. The MediaItemViewHolder, the station, radio, playlist and section-page adapters now construct RecyclerView.LayoutParams directly. GridLayoutParams is being reparented onto RecyclerView.LayoutParams. RecyclerItemDecoration and the child start and end methods in MediaHelper switch their casts the same way. Once views carry the standard type, the cast to ItemLayoutParams fails unless ItemLayoutParams happens to be a supertype of it, and it probably is not. So the helper has to cast to RecyclerView.LayoutParams, which is the type that every item view in a RecyclerView is expected to carry.

I could cast to ViewGroup.MarginLayoutParams instead, since only the margin fields are read. MediaHelper already stores its value in a MarginLayoutParams variable. That choice would be looser than the rest of the codebase is heading, though. Using RecyclerView.LayoutParams matches what the adapters create and what RecyclerItemDecoration now relies on for getViewLayoutPosition. It also keeps one stated contract: item params are RecyclerView.LayoutParams. RecyclerView.LayoutParams extends MarginLayoutParams, so leftMargin, rightMargin, topMargin and bottomMargin exist with the same meaning. The method bodies beyond the cast stay exactly as they are. I also need to update the comment on getDecoratedEnd so it names the new required type.

On edge cases: GridLayoutParams, now a subclass of RecyclerView.LayoutParams, still passes the cast. A view with plain MarginLayoutParams or plain ViewGroup.LayoutParams would still throw. That is acceptable, because RecyclerView itself replaces such params with its own LayoutParams type for its children. Views that still carry ItemLayoutParams would also fail unless that class extends RecyclerView.LayoutParams. Before I consider ItemLayoutParams unused, I still need to check that nothing constructs it, and the same goes for MatchWrapLayoutParams. Other helpers and layout managers probably cast the same way, so those remaining call sites need a look as well.

A test should build a layout manager with item views that carry RecyclerView.LayoutParams and known margins, then check each method on both axes. For example, decorated right 300 with right margin 8 should give an end of 308 on axis 0. The start should be the decorated left minus the left margin, and each measurement should include both margins on its own axis. A second case should use a view with GridLayoutParams to confirm that subclasses still work. A third should assert that none of these calls throws a ClassCastException for standard params.